The search page tests leave each opened search screen alive after the test ends. A search page that is still open keeps its history helper registered for the whole process, so state leaks into later tests. Each test should fully close the page it opened.

Right now openHomeSearch is a static helper that builds SearchActivity with Robolectric, calls setup(), and hands back only the activity. Nothing keeps the controller, so tearDown cannot drive the activity through its lifecycle. tearDown only restores WubaSetting.SEARCH_DOMAIN and shuts down the MockWebServer. The activity stays resumed. Since an open search page keeps its history helper registered for the process, that registration probably outlives the test and can affect whichever test runs next.

I'll keep the ActivityController in a field, so openHomeSearch can no longer be static. tearDown then calls pause().stop().destroy() before the existing cleanup, and the activity's own teardown path unregisters the helper. I'm not reaching into the helper directly because the normal lifecycle is the path real users take. One edge case: a test that never calls openHomeSearch would leave the field null and tearDown would throw, so each test in the class needs a look to confirm it opens a page. No other files change. A test should show that no history helper is still registered once the page is destroyed.